The helper names in this area of the codebase point at the wrong things. In PlayerPreparer, equality checks, coroutine launches and flow collection all go through a class named zq1, and the name tells a reader nothing about which call does which job. Other files mix things up the same way. Launcher holds an equality helper, and a class called Intrinsics does coroutine launching. The wanted result is one consistent naming: equality through Kotlin's standard Intrinsics.areEqual, and launching and collecting through Launcher. Behaviour should stay exactly the same.

Right now PlayerPreparer calls zq1.e to compare currentUrlFlow.value against the uri and controller.mediaUrl against the uri. It calls zq1.u to start the fade job and the release job on controller.scope, and zq1.k to collect the load flow with resultCollector. The name zq1 is unclear and says nothing about these three different roles. In nearby files the same helpers go by misleading names: Launcher.areEqual, ObjectUtils.areEqual, a local Intrinsics.launch, and Launcher.uninitialized. So the goal is a single vocabulary. Null-aware equality goes through kotlin.jvm.internal.Intrinsics.areEqual, uninitialized lateinit access goes through Intrinsics.throwUninitializedPropertyAccessException, and coroutine work goes through Launcher.launch and Launcher.collect.

I use the real Kotlin Intrinsics for equality rather than keeping a project helper. It already does a null-safe equals, which the comparison of currentUrlFlow.value as String? needs, and readers recognise it. For this file that means importing kotlin.jvm.internal.Intrinsics. Launch and collect move to Launcher because their argument shapes are unchanged: scope, null context, task object, and 3 for launch; flow, collector and continuation for collect. Only the receiver and method name change, so the guard clauses, the buffering check on state 2 and the suspension return path all keep their logic.

Across the project, every remaining use of zq1, ObjectUtils.areEqual, Launcher.areEqual, Launcher.uninitialized and the local Intrinsics.launch probably still needs a sweep. Where the project's own unnamed.Intrinsics sits next to the Kotlin import, the names could clash, and that needs a look. To pin the behaviour down, a test should check three things. A repeat prepare with the same uri returns early. A preload with the same url and a live player keeps that player. A new url releases the old player before the state switches over.